The loading screen starts its asset-loading thread again on every frame, so while it is shown the bitmaps, sounds and the saved session are decoded and restored over and over, in parallel. This wastes memory and CPU and can leave the shared asset state half-written while another thread reads it. The screen should load everything once, however many frames pass before it is replaced. The loading screen must also build again against the reworked main activity and the screen base class: the toast helper, the current-screen getter, the render-view id, the frame-width setting and the touch callbacks have new names.

Today `update` checks `started` and, if it is false, builds and starts a new thread that decodes the button sheets into the `GameAssets` statics, sets the frame width, loads the click sound and then restores the session or intent. Nothing ever sets `started` to true. The field's own comment admits this: every update call starts another loading thread. The guard never stops anything, so a fresh loader starts each frame until the screen changes.

The smallest fix is to set `started = true` inside the guard, before the thread is created. Doing it there, on the thread that calls `update`, means the next frame sees the flag already set, even if the loader has not got far. Setting it inside the worker's `run` would leave a window in which a second frame starts a second loader. Moving the thread start into the constructor is another option, but the flag is already in place and public, and the start belongs with the first update, so I keep that shape and rewrite the field's comment to say the flag is set by the first update call. A reload after the first run fails is not a case I need to cover: the failure branch already switches to a new `BackgroundEditorView`, so this screen is not asked to load again.

The rest is adapting to the reworked `MainActivity` and `Screen`. The toast helper is now `showToastById`. The render view is looked up with `R.id.render_view` rather than `Ids.render_view`. The current screen comes from `getScreen()`. The frame width is a static field on `MainActivity` that I assign directly instead of going through a companion setter. The touch overrides follow the base class: the boolean-returning one becomes `onTouchBegin` and the void one becomes `onTouchDown`. I keep both bodies empty. The failure path still updates and presents the new editor with a delta of zero and then invalidates the render view. Other screens that override these touch methods probably need the same renames, and I need to check them.

A test should call `update` several times in a row and check that only one loading thread runs: the assets are decoded once, and the session restore or intent handling happens exactly once.